OptionsDialog has collected small warts that make it harder to read and maintain. The date separator setting is written twice in a row when options are saved. The reset prompt's response handling switches on bare numbers rather than the dialog's named answers, so the intent is hidden. Several locals only alias another variable, an import is left unused after that, and a combo box item gets a needless cast. I want this cleaned up with no change in behaviour: same saved settings, same reset choices, same dates shown in the combo boxes.

In the save path, OptionsDialog copies the dialog's values into Settings one by one, and Settings.dateSeparator().setValue(separatorValue) appears twice back to back. The second call writes the same value again, so dropping it should change nothing, unless setValue fires listeners that something relies on being told twice. That seems unlikely, but it is worth a quick look at the Settings value class.

The reset handler switches on response, the result of what is probably a JOptionPane yes/no/cancel prompt, using case 0, 1 and 2. Those numbers are JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, so naming them is purely for readability. The mapping stays the same: yes resets every group, no resets only selectedTab and then revalidates and repaints currentPanel, cancel does nothing. The constants are compile-time ints, so they are legal case labels. A closed dialog probably returns CLOSED_OPTION, which matched no case before and matches none now. I still need to confirm the prompt really is a three-button JOptionPane. If it uses custom option strings, index 0/1/2 still equals those constants numerically, but the names would then mislead, so I want the button order to read as yes = all, no = current tab.

Some locals just rename a field. dateStyle copies dateStyleValue, and languageStyle copies separatorValue under a confusing name. Using the originals directly reads better. The radio buttons keep their odd pairing: radio two checks labels[2] and radio three checks labels[1]. That looks strange, but I am not touching behaviour in this cleanup. In the panel builder, calendar and date exist only to pass Calendar.getInstance().getTime() into DateFormats.formatAll. Inlining that call matches the form already used further down, and once it is gone java.util.Date is no longer referenced anywhere in the file, so its import goes. Calendar is still used, so its import stays.

The (String) cast in dateCombo.addItem(iter.next()) is only useful if dateCombo is a typed JComboBox<String>. With a raw combo, addItem takes Object, and the cast just throws if a non-String ever shows up. Dropping it means formatAll results go in as they are. I should check the declared type of dateCombo: if it is generic, removing the cast would fail to compile and the cast has to stay.

Nothing else in the project should need changing, since every edit is local to this class. To test it, I would save options and check that dateSeparator holds the chosen value. I would drive the reset prompt with each answer: yes resets all groups, no resets only the current tab, cancel leaves everything as it was. Reopening the dialog should still select the same radio button and the same separator item. The date combo should list the same formatted entries as before, and still stop after the first one when Flags.active is set.